When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion. A player waiting on it therefore keeps the unexpanded tracks. Separately, a cancelled expansion reports its error but then carries on through the rest of the handling. The service should receive the expanded playlist, and cancellation should end the work cleanly.

In the expand branch, once the expanded playlist is non-null, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded. The argument is currentPlaylist, and an existing comment notes that currentPlaylist still holds the pre-expansion playlist at that point because broadcastExpanded runs afterward. So a playing AudioService ends up holding the stale object rather than the one that is about to become current and be saved. The fix is to pass the local expanded playlist directly. That is better than reordering the call to come after broadcastExpanded, because the saving step is documented to depend on that ordering. In the cancelled branch, the code nulls the playlist, sets CANCELLED_EXPANDING and broadcasts an error. Without a return, control continues past that if/else chain, so the later code can still run. A return right after the error ends it.

Sibling PlaylistManager classes appear to carry the same two bugs and probably need the same treatment. A test should start an AudioService for the playlist id, run an expand with save, and assert that the player's playlist is the same instance as the manager's current playlist. For cancellation, it should assert that exactly one CANCELLED_EXPANDING error is received and nothing else.